The designer homepage loads seven pieces of data: designer info, articles, 3D cases, images, comments, extra info and own-company. Each result is handed to a combiner that hands one merged result to `onResult` once everything has arrived. These results can come back on different threads at the same time. When that happens, the combiner's shared state can get mixed up. The page may then never finish, finish twice, or show stale or missing sections. Arrivals should be handled so that the combined result is delivered reliably, whatever the order or timing of the callbacks.

The combiner inside DesignerApi has seven package-private setters: setDesignerInfo, setArticles, setThreeDCase, setImageList, setComments, setExtraInfo and setOwnCompany. Each one first checks the PatchProxy redirect and returns early if it is supported. Otherwise it stores its value and the cached flag, then calls tryComplete(). None of them takes a lock. Each request probably calls back on its own worker thread, so two setters can run at once. Their writes to the shared fields, and the readiness check in tryComplete(), then interleave with nothing ordering them.

That is the root of the flakiness. One thread can store its value and enter tryComplete() before another thread's write is visible to it. If readiness is tracked with a count or a set of flags, two threads can both decide they are last and call onResult twice. Or both can decide they are not last and no one ever calls it. The fromCache value passed to onResult is probably built up across setters, so it can lose updates in the same way. Marking a single field volatile would not help, because the problem is the store-then-check sequence across several fields, not the visibility of one value.

I plan to make each setter synchronized on the combiner instance. That puts every store and its tryComplete() call in one critical section, so each arrival sees all earlier ones completely. An AtomicInteger counter alone would fix only the "who is last" decision. It would leave the stored payloads and the cached flag without the same ordering. Locking the whole method is simpler and matches the other combiners I am fixing in the same way: the favorite feed/image combiner, the level detail/task combiner, and the UserApi info/space/comment combiner. The early PatchProxy return now happens under the lock as well, which is harmless. One cost is that onResult, if it is reached from tryComplete(), runs while the lock is held. I still need to check that no onResult implementation calls back into the same combiner from another thread and waits on it. tryComplete() itself probably needs no change once every caller holds the lock.

A test should fire all seven setters at the same moment from separate threads, many times over, in random order. Each run should assert that onResult is called exactly once and that it receives every payload. It should also assert that the fromCache value is consistent with the cached flags that were passed in.